The HTTP fetcher's read loop clears its 16-byte buffer before every read, even though only the bytes actually read are ever passed on. That is wasted work and the comment suggests it matters when it does not. The loop should drop it, and the fetched bytes must stay exactly the same.

In the loop in HttpFetcher.run, each pass first writes zero into array[0] through array[15]. It then calls inputStream.read(array, 0, 16) and checks cancelled. It stops on -1, and otherwise writes array[0..n2) to the ByteArrayOutputStream, with n2 set to n. Nothing past index n2 - 1 is ever read back, so the zeroing has no effect on the output. I am removing the loop and its comment rather than, say, zeroing only the tail after a short read, because no code depends on those bytes. I am also merging the two comment lines about n2 into one sentence.

The edge case to think about is a short read after a full one. The stale bytes from the earlier read stay in array, but write only copies n2 bytes, so they never reach the output. A return of 0 writes nothing either way. A test should fetch a body whose length is not a multiple of 16 and check that the result matches it byte for byte, with no stale trailing data.